When a user leaves the traceability screen before the company info request returns, the late response still tries to update the closed screen, and Glide loading into a destroyed activity can crash the app. A late answer for a closed screen should simply be ignored.

In SuYuanActivity the refresh path calls getCompanyUserInfo through Retrofit's enqueue, and onResponse works on the binding directly. It finishes the refresh and load-more on srlRefresh and probably goes on to load images with Glide. Nothing checks whether the activity is still alive. If the user backs out first, the callback still runs against a destroyed activity. Glide rejects a load for a destroyed activity with an exception, so the app crashes.

I'll return at the very top of onResponse when isDestroyed() is true, before the success-code check, so no branch touches the views. Cancelling the Call in onDestroy would also work, but it means keeping a reference to each call. The early return is local and matches what I'm doing in CompanyCodeActivity and MyCompanyActivity. onFailure probably needs the same look. A test should finish the activity before the response arrives and confirm there is no crash and no Glide call.